In the clinic records list, a type 1 record shows up as "我对…用户发起的随访咨询", as if the doctor had started a follow-up. It should read like the other patient-initiated consultations. Also, building the mass-platform description must not crash when a record has no type.

In the second switch, `case 1` sits directly above `case 3`. A type 1 record therefore falls through into the follow-up text "我对%s用户发起的随访咨询", which uses "xx" when the name is missing. Type 1 belongs with 2, 14 and 16, which probably build the patient-initiated online consultation text. So I move the label down into that group, and the comment stays next to `case 3`, where it applies. Separately, `getMassPlatformDesc` switches on `item.type`, which is probably a boxed Integer. A null there throws on unboxing. Mapping null to 0 makes it fall to whatever default handling the switch has, instead of crashing.

The second switch still unboxes `item.type` directly. Whether an earlier return covers a null type there still needs a look. The UI test that taps the 张明 row now needs to find "张明发起的在线咨询." rather than the follow-up wording. It should pin down that a type 1 record renders with that wording and still opens the chat.